On the security-question screen, submitting answers and a new password does nothing. The button turns disabled and no reset request is ever sent, so a user who forgot their password stays stuck. The reset should actually go to the server under the user's login name. A failure should let the user try again.

Right now SecuritySubmitListener checks the inputs, disables the button and builds the params map: username, answer1, answer2 (sent even when empty, since the second question may be hidden) and newpassword. Then it stops. No request goes out, and the comment even says the button is never re-enabled here. It also reads activity.username, while SecurityActivity's retrievePassword keys its request on loginName. The other screens are moving from app.request and apiClient.post to dataManager.postData, so I'll follow that path. I'll send the map as "resetPassword" through activity.dataManager.postData.

The reply handling goes in a new SecurityResetCallback that gets the activity and the clicked view, so it can re-enable the button on failure. I'm not keeping the re-enable inside the listener, because the outcome is only known once the request comes back. I still need to confirm that loginName and dataManager are reachable from the listener. A test should check that a valid submit sends all four params with loginName, and that a failed reply enables the button again.